The homepage binding class looks up all of its view ids, and the tag key it uses to attach itself to the root view, through an unclear `R.id_2` class, not the project's regular `R.id` resource ids. The layout's ids and the `dataBinding` tag key are probably declared under `R.id`, so these references do not line up with the real resources. The homepage binding should resolve its views and be retrievable from its root view using the standard resource ids. The homepage test should find the binding through that same key.

Right now the static initializer of `HomepageBinding` fills `sViewsWithIds` with slots 18 to 57. It does this by calling `put` with constants from `com.apps.taj777.R.id_2`, covering `main_drawer_layout`, `header_cl_news`, the various `homepage_*` and `login_*` views, and `homepage_iv_betfair`. The constructor tags the root view with `root.setTag(com.apps.taj777.R.id_2.dataBinding, this)` before `c0()` marks everything invalid for the first pass. Every view id and the tag key go through `R.id_2`. It is unclear what that class is. The names themselves are ordinary layout ids that I expect to be generated under `R.id`.

The need comes from keeping the binding consistent with the resources the layout actually declares. The id-to-slot table is only useful if its keys match the ids the inflated views carry. If `R.id_2` does not hold those same values, the slot lookup misses views. The tag key has the same problem. Anything that later calls `getTag` on the root view to recover the binding must use exactly the key the constructor used. So the constructor's key and every reader's key have to agree on `R.id.dataBinding`.

I am switching every reference to `com.apps.taj777.R.id`, both the forty `put` calls and the `setTag` call. I do not want to add a forwarding class or alias that maps `id_2` names onto `id`. That would keep the unclear name alive and add another place where values could drift. The slot numbers stay exactly as they are, 18 through 57 in the same order. The comment above the table warns that renumbering a slot means changing its cast in the private constructor. Because I only change where each id constant is resolved from, the constructor casts need no edits.

For edge cases, every one of the forty names, plus `dataBinding`, must exist under `R.id`. If any is missing, compilation will catch it, which is the outcome I want rather than a silent mismatch. The `setTag(int, Object)` key should be an id declared in the app's resources, and `R.id.dataBinding` fits that. The dirty-flag handling does not change: `mDirtyFlags` still starts at `-1L`, and `c0()` is still called after tagging, so the first pass still applies the title, the theme and all visibilities.

Other code has to follow the same key. The Robolectric test `HomepageBindingTest.startHomepage` reads the binding back with `getTag(R.id_2.dataBinding)`. That call must become `R.id.dataBinding`, or the cast yields null and every later check in that test breaks. I should also search the rest of the project for remaining `R.id_2` uses, especially anything else that fetches the homepage binding from a root view, and move them over too. That part still needs a look.

The test should pin down the round trip. It builds `HomepageActivity`, takes the first child of `android.R.id.content`, and reads its tag with `R.id.dataBinding`. The result should be a non-null `HomepageBinding`, which proves the constructor's key and the reader's key match. It would also be worth checking that a few of the bound views are non-null, for example the drawer layout and the banners view pager. That would confirm the slot table now resolves real views from the inflated layout.